Several UI test classes each keep their own private helper for starting a screen the way the app's launcher does, and the copies have drifted. The one in the sign-up and forgot-password tests does not load the activity class before the start call, and carries on silently when nothing is started. I want one shared, consistent way to open screens in every test.

Today the J4/J5 test's private open calls the start lambda with the application context. It then takes nextStartedActivity from the application's shadow, which may be null, and builds the requested type with that intent. Other test classes do something slightly different: they call Robolectric.buildActivity(type) first so the class is loaded before the start call, then rely on AppTest.nextActivity(). That helper fails with "no activity started" and builds the class named in the intent's component. I will move that fuller version into AppTest as a public open and drop the private copies here, in AccountTest, SubscriptionsAndBonusTest and MoneyAndHelpRequestTest.

TopUpTest and ServicesTest log in inside their open. So I rename their helpers to logInAndOpen, delegate to the shared open, and update the call sites and the KDoc link in openController. That keeps the base name from being shadowed. One behaviour change: an activity of a different class than asked for now gives a cast failure at the caller. Before, the requested type was built regardless. The J4/J5 tests should then pass unchanged through the shared helper, and the now-unused imports go.